Some code needs to reach the chat "other JSON" message layout's top-level LinearLayout under the name `container`, but ChatOtherJsonBinding only exposes it as `rootView`. Code referring to `container` fails to compile. The binding should expose the root under that name as well, without breaking existing users of `rootView`.

ChatOtherJsonBinding keeps the root LinearLayout in `rootView` and holds a final field for each child view, such as `cardMainImage`, `ivMainImage` and `tvTitle`, all set in the constructor. Code elsewhere is moving to role-based field names. TeacherSearchAdapter, for example, now reads `footerText`, `circleImage` and `firstLayout` instead of `tvTitle`, `ivMainImage` and `linearLocationLanguage`. Some code probably wants `container` on this binding, and no such field exists.

The root view is the container. So the least invasive fix is a new `@NonNull` final `container` field set to the same `rootView` in the constructor. Renaming `rootView` would break `getRoot()` and any callers that use it, and a new constructor parameter would force every `bind`/`inflate` call site to change. Although the constructor signature stays the same, I still need to check that the callers of `container` expect a LinearLayout and not some inner view. A test should pin down that `container` and `rootView` are the same instance after binding.